ConnectionActionHandler, the shared connect/edit/delete row callback, is built on the project's own FunctionBase and UnaryFunction types. Kotlin-facing code such as the connection adapter now expects standard Kotlin function objects. The handler should be a regular one-argument Kotlin function so it can be passed straight through without adapters.

Right now ConnectionActionHandler extends FunctionBase and implements UnaryFunction. It carries a kind (0 connects, 1 opens the editor, anything else deletes) and the owning ConnectionsFragment. ConnectionAdapter is moving its onConnect, onEdit and onDelete fields to Function1<Object, Object>, and HostKeyPrompt is moving to Lambda plus Function4. If this handler keeps the homegrown types, it no longer fits the adapter's fields. So I am switching it to extend Lambda<Object> and implement Function1<Object, Object>. I am keeping Object for both parameters so the casts inside the body stay as they are.

The Lambda constructor takes an arity, so the super call should pass 1, the same way HexByteFormatter does. The single-argument method inherited from UnaryFunction has to be renamed to invoke, or the class will not compile. Any call sites that use the old method name probably need a look too. A test should check that each kind still triggers connect, edit or delete when invoked through Function1.